When a drink type in the tracker config has an empty portions list, building the drink log screen goes wrong: it probably fails or forces a portion onto the drink. A drink type with no portions should still build. The portion question should offer no preset portions, none should be selected, and the drink's existing portion size (for example 100) should stay as it is. Configs come from the backend and may well include drink types without presets, so the tracker must handle them. The current portion-snapping behaviour for types that do have portions must stay the same.

The builder assigns a portion to each drink it renders. The existing test starts from a config with a water type offering glass (250 ml) and bottle (500 ml). It expects the answers after the first to read 250 ml selected and 500 ml not, and the drink to end up with portionSize 250f. So when it builds the portion question, DrinkAdapterItemsBuilder reconciles the drink's size with the configured portions. That logic probably assumes at least one portion exists, for example by taking the first or the nearest one. With an empty list it then either throws or writes a bogus size back onto the drink. I still need to look at that part of the builder.

The fix belongs in the builder. When the type has no portions it should build no portion answers and skip any fallback assignment, so DrinkLogModel.portionSize keeps whatever it had. I am keeping the existing selection rule for non-empty lists rather than reworking it. Only the missing-portions case is broken, and changing the snapping would alter behaviour the current test pins down.

To test this without copying the whole JSON, I'll make the config in DrinkAdapterItemsBuilderTest a function of the portions JSON. The glass-and-bottle array becomes a named default, and portionAnswers takes a portions string that defaults to it. The existing test then runs unchanged, and a new case can pass "[]".

The new test builds a drink with typeIndex 0 and portionSize 100f against an empty portions array. It asserts that the portion answers after the first are an empty list and that portionSize is still 100f. The first assertion shows the builder does not crash and does not invent answers. The second shows it does not overwrite the drink's size when it has nothing to snap to. One thing to check: the leading answer the helper drops should still be produced when there are no portions, because otherwise the drop(1) hides whether that entry exists at all.